Several names in the game's central canvas class describe the wrong thing, and this keeps misleading anyone reading the rendering code. The method called "fillRect" draws text, and its comment gives the wrong placement. The camera-position setter only records a HUD point. The "tile" conversions are really 16.16 fixed-point shifts. The "meshes" array holds frame sets, and "tick" is a draw-pass counter. Key handling uses bare key codes. I want names and comments that say what each piece does, with no change in behaviour, and every caller in other classes kept in step.

The class mixes real meaning with names that point elsewhere. In paint, the static Graphics fields sheet and font are both set to the same g. They are the targets that sprite sheets and text draw into, so I want names that say they are targets. The FrameSet[18] array called meshes is filled from the "sheets" archive at the indices in SHEETS. The actual meshes are the WorldMesh models built afterwards. The smaller FrameSet[3] array, drawContexts, probably holds fonts, though I still need to check its uses before I settle on that name. The static tick is only the counter in the loop that runs from 1 down to 0 around applyInput(false), so it is a draw pass, not a clock.

The helpers are worse. setCameraPos takes x, y and z, stores x and y in hudX and hudY, and ignores z. Lander calls it just before drawing the marker and the pin sprites at hudX and hudY, so it sets a HUD point. toTile shifts left by 16 and clampIndex shifts right by 16. Nothing about tiles or clamping happens. These are conversions into and out of 16.16 fixed point, and Ship's comment about "tile units" repeats the confusion. The most misleading one is fillRect(String, ...). It sets the colour and calls drawString at x + width/2, y with TOP | HCENTER. Its comment says the text is centred in the box, but the text is only centred across the box and sits at its top. It also shares a name with Rasterizer.fillRect, which paint really uses to fill the background. I will rename it to say it draws text and fix the comment. The unused height and trailing parameters stay as they are, so callers only need the new name.

I am doing this as a straight rename, not a restructure. I am not dropping the ignored z parameter or the unused drawText arguments, because that would ripple through more call sites than a rename does. Every change should leave the compiled behaviour the same. keyBit compares against 35, 42 and the range 48 to 57. Since the class extends Canvas, I can use the inherited KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9, which stand for those same codes. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. In sqrt, the explicit (double) cast is redundant because a long widens to double anyway. SilentMixer has the same kind of redundant cast on its float return.

Callers elsewhere have to move with the renames. Lander uses the HUD setter, the shift-right helper, the sheet-target Graphics and the frame-set array at indices 12 and 17. Ship uses both fixed-point helpers in three places, and its comment should now say 16.16. Lander also scales by a bare 1048 in update(), and I'll replace that with a named constant while I'm there. Any other callers of the text-drawing method or of drawContexts still need a search before this compiles.

On edge cases, the fixed-point pair is an arithmetic shift. Negative values round toward negative infinity on the way out, and the new names must not suggest anything else. Ship's "norm is cut down by integer division" comment does not hold, since progress is already in 16.16 and a delta of 50 over a range of 100 gives a norm of 32768, not 0.

A test should confirm behaviour is unchanged. keyBit should still map '#' to bit 10 and '*' to bit 11, digits 0 to 9 to bits 0 to 9, -6 and -7 to bits 12 and 13, and anything else to 0. The conversion helpers should round-trip whole values, including negatives. sqrt should return the same results for large longs. The HUD setter should still leave hudX and hudY at the values passed in.